VpnViewModel carries misleading member names. The connect flow keeps its job in a field called billingJob and its request counter in lastRefreshMillis, which is not a time at all. The class also keeps alias fields (context, clientPreferences, stateFlow) that duplicate appContext, localStorage and uiStateFlow only so MainActivity can use other names. This makes the connect and payment code hard to read and easy to misuse. I want the names to say what the fields hold, with one name per field and no change in behaviour.

Today MainActivity's connect handler increments vm.lastRefreshMillis and passes the result to ConnectCoroutine as that attempt's request id. It stores the launched job in vm.billingJob. The coroutine then compares the id it captured with the current counter, so a superseded attempt cancels its prepared session and turns the state "off". Nothing about that value is milliseconds and nothing about that job is billing, so a reader meeting billingJob in the ViewModel's cleanup code, next to statsJob, would likely guess wrong. The payment path reads vm.context and vm.stateFlow. Those are plain aliases assigned in the constructor to appContext and uiStateFlow, and the ViewModel carries a comment saying they exist only for MainActivity.

I am renaming rather than adding new fields beside the old ones. Keeping both would repeat the alias problem. The counter becomes connectRequestId and the job becomes connectJob. The alias fields go away, and callers use appContext, localStorage and uiStateFlow directly. In this file that means the payment block reads vm.appContext and vm.uiStateFlow, and the connect block uses connectRequestId and connectJob. The increment-then-launch order and the "connecting" update before launch stay as they are, so a second tap still fails the busy check.

Other places have to follow. The ViewModel's cleanup cancels connectJob. The Kotlin connectCoroutine gets parameter names that match (serverId, deviceId, deviceName, requestedMode, requestId, onPrepared) and state field names such as connectionState. The plans-refresh job launched for installedApps is really loading installed apps, so it gets a matching name too. Any remaining users of clientPreferences need a look. The ViewModel test should keep pinning the superseded-request case: bumping connectRequestId after creating the lazy job must end "off" with the server session cancelled, and the current request must store connectJob, clear it when done, and leave the state "connecting".